In TagWheelView's scroll-finished handler, the local variable names are misleading. The wheel's selected index is called key1 or key2, and the tag's id is called value1 in both branches, even the second wheel's. Readers have to decode what each value means. The handler should say plainly that it reads a position and a tag id, with behaviour unchanged.

When a wheel stops, onScrollingFinished checks whether it is mWheelView1 or mWheelView2. It reads getCurrentItem from that wheel and looks up the Tag in the matching adapter. It then passes the tag's id and name to onTagScrollResult or onTagScrollResult2 if a listener is set. The names key1 and key2 suggest a map key, but the value is really an adapter position. value1 holds the tag id in both branches, and in the wheel-2 branch that looks like a copy-paste slip. I'll rename them to position and tagId in both branches. Each is scoped to its own if block, so reusing the same name is fine and makes the two branches read alike.

This is a pure rename inside the method. No signatures, callbacks or arguments change, so no callers need updating. The existing comment about the adapter being null before setData still applies and stays. Testing only needs to confirm that both callbacks still receive the id and name of the tag at the selected position.